The base-class helpers for fetching code assignments keyed by object ID are being renamed. Every processor that reports Activity or Project codes has to call them under their new names. Otherwise the read processors stop compiling and code reporting breaks.

ReadProjectProcessor builds a CodeDOMReporter for Activity codes and another for Project codes. Each gets a Map<ObjectId, List<BusinessObject>> from the session and the project ObjectId, via loadActivityCodeAssignments and loadProjectCodeAssignments. The shared helpers are being renamed to describe what they actually return, which is a map of assignments keyed by ObjectId rather than a raw load. Alongside this, tracker registration becomes setLoadParam, the helper arrays get shorter names, and registerLoadMethod becomes addLoadAssociation. The budget processor already moves from loadCodeAssignments to mapProjectCodeAssignments, so this file has to follow.

I only rename the two call sites to mapActivityCodeAssignments and mapProjectCodeAssignments. The arguments, the map type and the reporter construction stay as they are, so behaviour should not change. I don't add forwarding aliases under the old names, because leaving two names for the same helper would keep the naming confusing. Other subclasses that call the old names still need a look. A test should check that Activity and Project code elements are reported exactly as they were before the rename.